The three recommended-product callbacks in ProductListItemListener (impression, dismiss, click) use a long, repetitive parameter name. Named-argument call sites and implementations are harder to read than they need to be. The parameter should get a shorter, clearer name without changing the callbacks' behaviour or signatures otherwise.

Today the interface declares onRecommendedProductImpression, onRecommendedProductDismiss and onRecommendedProductClick, each taking a single RecommendedProductListItem parameter called recommendedProductListItem. The name only restates the type. It makes overriding implementations and any named-argument calls verbose. I want to rename that parameter to item in all three declarations. The types, method names and order stay as they are, so the binary shape of the interface does not change. I keep the scope to the recommended-product callbacks and leave the sample, unavailable and missing-bonus callbacks with their current parameter names.

In Kotlin, an overriding function that uses a different parameter name than the interface only draws a warning, so nothing breaks outright. Still, implementers should probably rename their parameters to item so they match. Any caller that passes recommendedProductListItem = ... as a named argument has to change, and I need to search the project for those. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.